Model classes such as RowHoursStatus check constructor arguments for null and compare fields in equals through an unclearly named helper, fb.m_2, whose methods are called f and b. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics for null-checks and equality, so the intent reads plainly.

RowHoursStatus rejects a null label in its constructor through fb.m_2.f(str, "label"). Its equals compares label and detail through fb.m_2.b, and compares tone by reference. The constructor comment says hashCode relies on label being non-null. Judging by how they are used, f is a parameter null-check that carries the parameter name, and b is a null-tolerant equality check. The names hide this. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly that. I'm keeping the calls rather than writing Objects.equals or a hand-rolled null throw, so the same idiom runs through all the models.

Behaviour has to stay the same. A null label must still fail fast and name "label". A null detail must still compare equal to a null detail. The intrinsics probably raise a different exception type, which is worth checking. The same swap is needed in the other model classes, for example ReportTarget, TurnRow, HitPage and Floor. After that I should check whether anything still uses fb.m_2. Tests should pin down equals with both details null and with one null, and the constructor failing on a null label with the parameter name in the message.